On the mini exam result screen, tapping share or "查看我的考卷" before the result has loaded, or after a load that comes back without data, crashes the app. The listeners are attached on every path but assume a bound result. Until a result with data is present, these taps should do nothing instead of crashing. The page should not have to be blocked to achieve this.

Right now the click listeners for ivLeft, ivRight and tvAsk are attached whichever path is taken, including the one that calls loadResult() asynchronously. The existing comment says shareResult and the paper handler rely on a result having been bound first, but nothing enforces that. shareResult and shareScore build the share link from examResult.getData().getId(). onLiveDialogClick passes the result's own id under the "paperId" key. So a tap while examResult is still null, or when its data is null, dereferences null and crashes.

I could delay attaching the listeners until the load callback, or disable the views. That would split the setup over two paths, and it would also block closePage and consultTeacher, which do not need the result. The simpler fix is an early return at the top of each of the three handlers when examResult or examResult.getData() is null. The return comes before MobclickAgent.onEvent, so an ignored tap reports no analytics event. I'll also reword the comment so it says these handlers do nothing until a result with data is there. closePage and consultTeacher stay as they are.

A test should tap share and the paper entry with examResult null, and again with a result whose data is null. It should check that there is no crash, no share popup, no navigation and no analytics event. After a result is bound, the normal behaviour should return.